Request models such as AddCountdownModel still declare their outgoing commands with the legacy `Command2` type, while the rest of the codebase is moving to the single `Command` business object. Every model should use the unified type, so there is one command type to maintain and pass between the builder, cache and callbacks.

Today AddCountdownModel imports `com.zenlavex.homemate.bo.Command2` and holds the result of `ServerRequestBuilder.updateDeviceCommand` in a `Command2` local before passing it to `doRequestAsync`. The same pattern appears across the models: ModifyCountdownModel, DeviceSettingModel, AddDeviceTask, GeneralGateModel, and the `sendRequest`/`sendLanRequest` helpers and `RequestCache.removeCommand` handling in BaseControlDevice. The builder methods are probably being changed to return `Command`, so each caller has to follow or it stops compiling. This is a type rename, not a behaviour change. I swap the import and the declared type and leave everything else alone. That includes the `command2` variable name and the comment about a second call overwriting `uid` before the reply.

I keep the edit mechanical and do not merge the two classes behind an adapter. That keeps the work small and the call flow as it is. Every remaining `Command2` reference still needs a look, especially `doRequestAsync` in BaseRequest2, the `RequestCache` API and `mIRequestCommandCallback.onResult`, so the signatures line up. For verification, a compile plus the existing countdown-add tests should be enough. A useful check is that `updateDeviceCommand` still produces the same command content and that the stored `uid` is what the result callback reads.